Several Robolectric test classes check the text of the latest alert dialog by repeating the same long shadow-lookup expression inline. The subscription test needs to check the "Abonelik Bulunamadı !" alert in the same short, readable form used elsewhere, so the assertions stay consistent and easy to follow.

In SubscriptionAdsThemeTest, the restore test sets IsSubHMK to 1, restores, and then checks the alert message. It does this with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). LawTextsTest and CaseLawTest use the same chain. Since the shared TestApp helper class already holds click, idle, row and popup, I'm adding alertMessage() there. It returns exactly that chain as a String. I'm also adding searchKey for CaseLawTest's type-and-press-search pattern. I'm not keeping a local private helper in each test class, because the lookup is identical in all of them.

In this file, the assertion becomes assertEquals("Abonelik Bulunamadı !", alertMessage()), with a static import of TestApp.alertMessage. The expected text and the prefs check stay as they are. Once this and the other call sites are switched, the ShadowAlertDialog and shadowOf imports here may no longer be used, and that still needs a look. The behaviour under test does not change, so the existing assertion is still the thing that pins it down.